The theme and palette objects are still read through single-letter fields: AppThemeLocals.a and .b, AppTypography.a and .b, the CustomDeckPalettes entries, and the DeckUiColors and deck fields. So in places like CategoryCard, OnboardingPages, StepIndicator, ExitHandler and mapToPalette you cannot tell whether you are getting spacing or shapes, a font family or a typography set, or which colour an ordinal maps to. Please give these descriptive names and update every caller so the UI code reads clearly. Rendering must stay exactly the same: the same values, palettes and styles.

Right now this file reaches its theme through fields whose names say nothing. CategoryCard, OnboardingPages, StepIndicator and ExitHandler call composer.j(AppThemeLocals.a) and cast the result to ThemeSpacing, and in one of those places also call composer.j(AppThemeLocals.b) and cast to ThemeShapes. Text styles come from AppTypography.b, with a field such as e, i, d or o picked off it, and the font is AppTypography.a, passed into kn2.a. mapToPalette sends StyleOrdinal ordinals 0 through 7 to CustomDeckPalettes.b, i, f, e, k, h, c and l. Anything else calls uf.s() and returns null. You can only learn what each letter means by opening its declaration, and the casts are the only hint that a is spacing.

The fix is to rename at the declarations and carry the new names to every use. AppThemeLocals.a becomes spacing and b becomes shapes, which matches what the ThemeSpacing and ThemeShapes constructors put in them. AppTypography.b becomes typography and AppTypography.a becomes displayFont. The palette entries get colour names. To pick those names I have to check each palette's actual colours, because the ordinal order is whatever it happens to be and the letters tell me nothing. By my reading the ordinals map to violet, blue, teal, green, amber, orange, pink and red. The ordinal mapping itself stays the same, and so does the else branch.

Another option is a thin wrapper with readable accessors or extension properties sitting over the old fields. That leaves two names for one thing, and the short names would keep spreading. Renaming at the source is cleaner. It is purely symbolic, so the compiler finds every reference I miss.

I am leaving the inner members alone for now: typography.i, typography.e and typography.d, kn2.a's mask arguments such as 16777055, and calls like composer.Y(...) with their numeric keys. Renaming the typography slots as well would spread far wider, and I would have to map every slot to a Material role first. The composable group keys and changed-mask arithmetic must stay exactly as they are. Here I only touch the receiver names.

The same renames reach other files that read the same objects. DeckUiHelper reads deck.d and deck.e, which become colors and accent, and it reads the DeckUiColors letters. SecretWordScreen and TextStyles read AppTypography. DeckUiColors gets role names such as textBody, textPrimary, textMuted, textLabel, cardSurface, surfaceVariant, highlight and selectedChipText. Each one has to be checked against the colour it actually holds. One of them, k, is used for the secret word's text yet seems to be the switch thumb colour, so its name should say what it is rather than where it happens to be used. I also need to update the comment at the top of AppThemeLocals that currently spells out "spacing (a) and shapes (b)". Any remaining reference elsewhere in the project needs a look, but the build will catch those.

No behaviour should change, so the main check is that the build passes and every screen renders as before. A useful test is a unit test of mapToPalette that pins each ordinal 0–7 to its named palette and checks each one's actual colour values, so a wrong name would be caught as well as a wrong mapping. It should also check that an out-of-range ordinal still returns null. Screenshot tests of the onboarding pages, the category card and the step indicator, if the project has them, should still match.